Today the player exists only on the HOME page. As soon as the user moves to another page, the video, its controls and the route picker all disappear.

The player should stay on screen across pages. On HOME it sits inline. On other pages it becomes a small mini player that the user can dismiss. Fullscreen should cover whatever page is showing, the back key should leave fullscreen, and fullscreen should end when nothing is playing. Picture-in-picture should show only the video, and with nothing to play the player should be hidden.

The controls should also let the user step to the previous or next channel. Watching should not depend on staying on one page.

Right now `MainScreen` calls `playerHost` only when `page == Page.HOME`. Everything the player does lives inside that call:
- loading the candidate and following the lifecycle;
- failover and health, PiP parameters, the orientation sensor;
- the video through `AndroidView` with `PlayerViewFactory`, plus a flat row of texts and buttons: the route label, "線路 n/m" (which opens the route sheet), the `stateLabel` text, the error message, play/pause, a back-to-live button driven by the once-a-second `LiveOffset`, and a fullscreen toggle.

`RotationFullscreen` sets fullscreen to the landscape flag on phones, and that is the only automatic change. Leaving HOME drops the whole composable. So there is no player off HOME, no back handling for fullscreen, and nothing that ends fullscreen when the candidate goes away.

I could keep the HOME-only host and add a separate mini player composable for the other pages. I won't, because two hosts would each run the `PlaybackLoader` and effects against the same controller, and the `PlayerView` would be torn down and rebuilt at every page switch. Instead `MainScreen` always composes `playerHost` and hands it `destination`. The host derives one `PlayerMode` in priority order:
- picture-in-picture first;
- hidden when there is no candidate;
- fullscreen when that flag is set;
- inline on HOME;
- otherwise mini, if the player has been shown on HOME and not dismissed, else hidden.

The drawing moves into a `PlayerBoxLayout` inside a `BoxWithConstraints`, so one video view moves between the inline rectangle, fullscreen and the mini corner. The controls, live status and the video factory move into the player UI file. That means `stateLabel`, the `text`/`button` helpers, `LiveOffset` and `RotationFullscreen` all leave this file.

Because the host is now always composed, the coroutine scope it passes to `ActionDispatcher` should be remembered instead of fetched fresh each recomposition. I'll hold it in an `e2.e0_2` holder in a remember slot, and `MainScreen` does the same for its player scope. Adding that slot shifts every later remember key by one, so I renumber them carefully, or state would cross slots.

Rotation handling becomes `PictureInPictureEffect`. It is keyed on `landscape` and also given `inPip`, the policy and a remembered `lastLandscape`, probably so it can tell a real rotation from the initial composition or a PiP transition. A second effect, `PipAutoEnterCheck`, is keyed on `candidate != null` and gets the fullscreen state, the policy and the orientation request, so fullscreen can end when playback goes away. A back handler is enabled only in FULLSCREEN mode and runs a `FullscreenOrientationAction` of its own, built with its arguments in a different order from the toggle's.

For the mini player I track two states, `playerShown` and `miniDismissed`. `HomeVisibilityEffect`, keyed on the page, manages them: it probably marks the player shown while on HOME and lets it appear again after a dismissal once the user returns there. Dismissing the mini player and expanding it back to HOME go through `StateUpdater` on `miniDismissed` and `destination`.

Previous/next channel needs a channel list. I'll build it with `HomeScreens.buildChannelList` from the collected regions, the current region, an empty query and the favorites. `regionList` treats anything other than a `ReadyState` as an empty list while the catalogue loads or after it fails. The caption becomes "線路 n/m" only when a candidate exists, and `live` comes from `isCurrentMediaItemLive`. The snackbar and route picker now depend only on `!inPip` rather than also on a candidate, and the sheet closes through `StateUpdater`.

Tests should pin down:
- the mode table, including PiP winning over fullscreen and HIDDEN when the candidate is null on any page;
- that back exits fullscreen only when in fullscreen;
- that fullscreen ends when the candidate disappears;
- that the mini player does not appear on a non-HOME page before the player has been shown on HOME, and stays gone after dismissal until HOME is visited;
- that the route sheet still opens from the caption and closes after a pick.